The generated view binding classes for our layouts, among them the main menu, login selector, queue base and video visit session bindings, are wired to odd helper types. They import a `Preconditions` class from packages like `b5` or `util` for child lookups, and they implement `ParticipantViewHolder` from `h1` or `ui` instead of the standard view binding interface. This makes the bindings hard to read, ties them to unrelated classes, and keeps them out of line with the AndroidX view binding contract that other code and tooling expect. Every binding should use the standard AndroidX view binding types and lookup helper.

Right now `ViewMainMenuBinding` declares that it implements `ParticipantViewHolder` from `h1`. Inside `bind`, it resolves each child with `Preconditions.findChildViewById(rootView, id)` from `b5`. The lookup runs through a labelled `missingId` block. For each required id (`ll_queue_controls`, `ll_sign_out`, `ll_spinner`, `tv_child_org` and so on) it casts the result and breaks out on null, so the first missing id is the one reported. The sibling bindings follow the same pattern. `ViewVideovisitSessionBinding` is slightly different: it imports `util.Preconditions` and calls `findChildView`, and its interface comes from `ui.ParticipantViewHolder`. These names are unclear. A class called Preconditions doing view lookups and an interface named for participant view holders on a menu binding both read as the wrong types.

The fix is to point every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. `ViewBinding` is the interface these classes are meant to satisfy. `ViewBindings.findChildViewById` is the standard child lookup. I could keep the local helpers and only rename them, or add an adapter interface. Either way the bindings would stay coupled to project-specific types for behaviour AndroidX already provides, and code that takes a `ViewBinding` would still not accept them. Swapping the imports and the two call names is the smallest change that puts every binding on one contract.

Behaviour must stay the same. The labelled-break control flow, the order of the ids, and the casts are all untouched. The cast still throws ClassCastException when an id belongs to a different widget type, as the comments note. Optional lookups in `ViewLoginSelectorBinding`, such as `layout_left_col` and `layout_right_col`, still accept null. I should check that `getRoot` and any other members these classes expose match what `ViewBinding` requires. If the old interface declared different members, some bindings may need adjusting. I also need to check that the viewbinding artifact is on the module's dependency list, probably through the build's view binding feature.

Other places have to follow. Every binding class in the set needs the same swap, including the ones I'm not editing by hand right now. Any caller that typed a variable or parameter as `ParticipantViewHolder` to hold a binding will stop compiling and needs a look. Once nothing refers to the old `Preconditions` and `ParticipantViewHolder` types, they may become dead code. I shouldn't delete them until I've confirmed nothing else uses them.

A test should inflate each layout and assert that `bind` returns an instance whose `getRoot` is the inflated root and whose required fields are non-null. A second case should use a layout missing one required id and check that the failure names that id. For `ViewLoginSelectorBinding`, a test should confirm that the optional column views can be absent without failing. Compiling every binding as a `ViewBinding` also pins down the interface change.